The test helper that simulates a server being down builds its own copy of the app's startup configuration, including its own choice of loading and error dialogs. If the app's real setup changes, tests that call it quietly run against a different configuration. Simulating an outage should go through the app's normal startup, with only the server address pointing at a port where nothing listens.

Today serverDown in AppTestBase replaces Frame.INITCONFIG with an anonymous Frame.InitConfig aimed at http://127.0.0.1:9. It overrides getLoading and getMsgDialog to return DialogLoading and DialogError. That repeats wiring the application probably already does in its own onCreate, so the test copy can drift from the real one. Every tweak to the app's InitConfig would also need a matching edit here. Patching the copy further would keep that duplication, so I'd rather have the app configure itself.

The app probably reads its server address from the chargepile.server system property when it starts. The helper can save that value, set it to the dead port, call RuntimeEnvironment.getApplication().onCreate() again, and then put the old value back. That way only the address changes and the real dialogs stay in place. The Context, Loading, MsgDialog, DialogError and DialogLoading imports then become unused. The restore step assumes the property is already set when tests run, so I still need to check where the test setup sets it. I also need to check that running onCreate a second time has no unwanted side effects. A test should confirm that after serverDown a request fails and the app's own error dialog appears.